Reference checking for map-typed variables only validates the first entry, and it assumes the key takes exactly one column. A map with several entries, or one whose key spans more than one column, either goes unchecked or is checked against the wrong column. Every entry's key and value references should be validated against the right columns so that bad references in data rows are caught.

Right now the map branch of ReferenceChecker walks a single index. It checks the key ref at column 0, or skips it, and then checks the value ref at column 1. After that it bumps the index by the value's column count, and that result is never used. This carries two assumptions: that there is only one entry, and that the key occupies one column. But the map has getSize() entries laid out one after another, so refs in entries after the first are never checked. Also, a key's width comes from ColCounter.getColNum(type.getKeyType()), not from a constant.

I plan to compute keyCols and a stride equal to the key's columns plus the value's columns. Then I loop i over getSize(). The key ref is checked at i * strip and the value ref at i * strip + keyCols. Only the start column is needed, because refs are allowed only on TypeInt, which is presumably one column. I keep the TypeInt guards, and they now run inside the loop. A map of size zero checks nothing. Tests should pin down a multi-entry map with a bad ref in its second entry, for both key and value, plus a correct pass when both refs are valid.